The Delivery activity's options menu shows manifest actions (search manifest, item list, map, route, finish manifest) even when they make no sense. This happens before login and during driver pre-registration, and the map screen offers the map and route actions it already is. Each screen should show only the actions that apply to it. That keeps users from reaching manifest screens without a session.

Right now the login screen, the pre-registration flow and the map screen all seem to show the same menu entries. The items in question are action_buscaManifesto, action_listaManifestoItem, action_mapa, action_roteirizar and action_finalizarManifesto. Item visibility probably depends on activity state, not on the fragment in the container. The cleaner fix is to let the fragments take part in menu preparation, so I call setHasOptionsMenu(true) in MapaFragment and MotoristaCadastroFragment. That way each screen decides its own visible items. Hard-coding screen checks in the activity would not scale as fragments are added. I still need to check how the activity and the other fragments build and prepare the menu, and whether the login screen hides these items already.

Tests should pin this down. On the login screen, LoginTest should assert that none of the five items is visible. PreCadastroTest should check that the map item is hidden. On the map, MapaRotaTest should expect the item list to be visible and both map and route to be hidden. Clicking the list item should swap in ListaManifestoItemFragment.